Users are never shown how far away other people and groups are. The 酷朋友 list under 发现 leaves the distance blank, and the group list does the same, because the app never learns where the device is. At startup the app should read the phone's last known location so that the screens send it with their requests. The distance field then shows real values, such as "14.5km" between two located users.

Today MainActivity's onCreate wires up the tab clicks and the 办公 button, then calls showTab(0). Nothing there asks the system where the device is. The screens probably send Tools.lat and Tools.lon with their requests, and those stay at zero, so the server cannot compute distances and the rows come back empty. I want the launcher to fill those fields once at start. I'll use LocationManager.getLastKnownLocation rather than requesting live updates: it is synchronous, needs no listener or lifecycle cleanup, and a cached fix is enough for a distance in kilometres. I try NETWORK_PROVIDER first, then GPS_PROVIDER, and stop at the first fix that is not null. If neither has a fix, the fields keep their old values. Reading the location needs ACCESS_COARSE/FINE_LOCATION, so the manifest probably needs a check. How the app behaves when the permission is missing at runtime also needs a look.

Tests need that permission granted in the base test case, and Tools.lat/lon reset to 0 there, because they are static and would otherwise leak between tests. I'll add a helper that sets a provider's last known location. The tests should cover both providers. Two users at different places should see the same "14.5km" between them on the friends list. A user who has not yet sent a place should see an empty string. The group list should show the distance too, which means opening it through MainActivity so the location actually gets read.